The comment list screen's code uses names that don't match what the values are. The callbacks for deleting, adding, liking and loading comments name their trailing integer parameter `group`, but it is a request identifier. The RecyclerView setup uses the cramped name `llmManager` for its linear layout manager. Anyone reading or debugging these network callbacks can be misled into thinking some grouping is involved. Please rename these so the code says what it holds. Behaviour, requests and UI must stay exactly as they are. This is a readability cleanup only.

In this activity the RecyclerView `rlv_container` gets a `LinearLayoutManager` that is stored in a local called `llmManager`. The code turns on auto-measure, sets vertical orientation and attaches it. Later, four network calls each pass an anonymous `JsonCallback`: `ApiService.deleteComment`, `addComment`, `likeFeed` and `getCommentList`. Both `onError(Call, CallResult, int)` and `onResponse(result, int)` in each one name the last parameter `group`. None of the bodies I'm changing reads that parameter. They dismiss progress, route errors through `ErrorHandler.checkNetworkError` with a tag string, and parse the `Result`.

The trouble is only with naming. The integer is the callback's request id, so `group` points a reader the wrong way. `llmManager` repeats "manager" and hides the type behind an abbreviation. Neither name changes behaviour. They just make these handlers harder to follow next to other code that probably uses `id` for the same slot.

I'm renaming the parameter to `id` in all eight overrides, and the local to `layoutManager`. I could change the abstract signature in `JsonCallback` so every subclass follows, but Java doesn't bind parameter names across overrides, so that isn't needed for correctness. It would also pull other files into what is meant to be a local cleanup. Keeping the change inside this file keeps it small. Renaming the local is safe because nothing else in the method refers to it after `setLayoutManager`.

The one risk is shadowing. In an anonymous inner class, a parameter named `id` hides any outer field or local named `id` for the whole method body. I need to check that none of these callback bodies, including the parts of `onResponse` after the `try` that I'm not editing, use an unqualified `id` that meant an outer variable. As far as I can tell, they reach outer state through `bean.getId()`, `feedId` and `CommentListActivity.this`, which shadowing doesn't affect, but I'll read each body through to be sure. I'll also check the activity doesn't already have a field called `layoutManager` that the new local would hide in `initView`-style code that comes after it.

No other file needs to change. There's nothing new to test beyond regression. Compiling proves the overrides still match. A quick manual pass should load the comment list and page through it, add a comment, like one and delete one. Each should show and dismiss progress as before and report network errors under the same tags, "delComment", "addComment" and "isLikeByComment".